The XML generation server misbehaves in several corner cases, and the tests don't catch any of them. If the agent executable is missing, the server neither reports this nor exits. A wildcard artifact whose template sits directly in the template folder fails. When the last support file of a template is empty, it is dropped instead of being handed on. A missing template comes back as a raw "path:notfound" string instead of the "templatenotfound:path" answer callers expect. I want each of these to behave correctly and be covered by a test, so the server stays usable and its answers stay predictable.

Today, when `XMLGenConnectionQueue` cannot exec `./xmlagents.exe`, it swallows the `IOException` and carries on. Nothing is logged, and the process probably lingers, partly because the `sync` thread is not a daemon. I want this to match the existing case where the agent cannot be reached: print `STARTCOMMERROR` plus the exception, then `System.exit(1)`. Marking the syncer as a daemon stops it from holding the JVM open. The test needs a directory with no agent executable in it. I'll create `bare/bin`, copy `xmlserver.ini` into it, and launch `XMLsoda2javaserver` there with `-Dir ..`. The test waits up to 60 seconds and checks three things: that the process ended, that its exit value is 1, and that `output.txt` contains "Could not contact XMLAgent". That string is probably the text of `STARTCOMMERROR`, so I'll confirm that before relying on it. I'll call `destroy()` before the assertions so a hang cannot leave a stray process behind.

The wildcard failure comes from how `XMLsoda2javaImpl` derives the tree name. It takes `indexOf(":")` starting after the first colon. A name with only one colon gives -1 there, and `substring(0,-1)` throws. A name like that is all tree name, so when the second colon is missing I use the whole name. The existing template test gains a `*` artifact. It expects the same output as the named artifact: the title and make filled in, plus "Cars".

In `getNextFile`, an empty file is skipped by recursing to the next entry. If the empty file is the last one, there is no next entry to move to. I only skip when `element.hasMoreFiles()` is true, so an empty last file is returned like any other. The test adds a template whose only support file is an empty `empty.txt`. It checks that `hasMoreFiles` is true and that `getNextFile` yields a file with that name.

`handleErrors` compared the whole error with `equalsIgnoreCase("notfound")`. The message actually arrives as "path:notfound", so that branch could never match, and the raw text leaked out as the first element of the answer. Switching to `endsWith(":notfound")` makes the existing substring logic produce "templatenotfound:" followed by the path. The locate test's expectation changes to that form.

While I'm in this code, some loops can spin forever and should be bounded. These are the ancestor retry in `locateTemplate`, the `UNKNOWN` retry, and both `INV_OBJREF` handlers. Exceptions thrown from `use` should set the status to -1 and map to "error:generation", rather than reusing whatever the status held before. Portal lookup should pause between attempts, and `wait` should keep the interrupt status instead of losing it. These fixes aren't asserted directly here, but they keep the new failure paths from hanging the tests.